Two Robolectric tests, the one for recording a custom alarm voice from the live view and the one for recording a settings tone, each carry their own copy of the same setup. Each builds a fake microphone, grants the record-audio permission, wires a fake media player that only opens the finished WAV, and spells out by hand a finger held on the record button. The copies have already drifted apart in small ways and are tedious to read. The tests should read as the user story they check, with this setup living in one shared place.

Right now RecordAlarmVoiceActivityTest installs a ShadowAudioRecord source whose readInByteArray sleeps size / 16 milliseconds with Thread.sleep and returns 0 if interrupted. It grants RECORD_AUDIO on the application shadow. It sets a ShadowMediaPlayer media info provider that answers a 4000 ms MediaInfo only for the WAV's DataSource once the file exists, and it captures the created shadow player in an AtomicReference. Then it finds voice_record_fl, checks onScreen, and works out the centre from getLocationInWindow. It dispatches ACTION_DOWN, sleeps 500 ms of real time, idles the main looper for 4 s, and dispatches ACTION_UP. RecordToneActivityTest does nearly the same, with two differences. Its microphone uses SystemClock.sleep, and it has no real pause before idling.

Those two differences are real behaviour, so I can't just fold them together. The alarm voice page probably times the take by the wall clock, so its microphone has to hand over audio in real time, and the finger needs a real pause. The tone page works on the app's clock. So the shared microphone helper takes a realTime flag. With true it keeps the Thread.sleep version, which returns 0 on interrupt. With false it uses SystemClock.sleep and returns size. The hold helper takes realMillis and a Duration. The alarm voice test passes 500 and 4 s. The tone test passes 0 and 4 s, and Thread.sleep(0) returns straight away, so that test behaves as before.

I'm choosing small static helpers on MainTestSupport over a JUnit rule or a base class. That class already holds tap, openRow, shoot, loginAndBindCamera and onScreen, so the new helpers sit beside the rest of the test vocabulary. The player helper returns the AtomicReference so each test still asserts on player.get() itself. That keeps the assertion "Play starts the take" unchanged.

I need to take care with hold. It should assert onScreen with a message naming the view, because a bare assertTrue would fail with no hint of which view was missing. For the location I'll use the support class's inWindow, which returns floats, in place of getLocationInWindow into an int array. The centre arithmetic stays as it is. The down time is taken once and reused for the up event, as both tests do now.

MainTestSupport also needs new imports: Manifest, ShadowAudioRecord, ShadowMediaPlayer, DataSource and java.time.Duration. In the two tests the imports that are no longer used come out: Manifest, SystemClock, MotionEvent, RuntimeEnvironment, ShadowAudioRecord and DataSource, plus View and the Looper/shadowOf imports where nothing else uses them. RecordAlarmVoiceActivityTest still uses Looper and shadowOf elsewhere, so those stay. RecordToneActivityTest still uses View for the play button.

Nothing here changes app code, so the check is that both tests keep their meaning. The alarm voice test should still record for 4 s, find the recorded WAV playable, and reach STARTED on the player. The tone test should still enable Play and write a WAV longer than 44 bytes. If the real-time flag were wired backwards, the alarm voice take would likely come out empty and playback would not start.